This fragment still imports CacheMode, Logger and the list-adapter types (DsAdapterBase, DsItemFactory, DsEventListener, DsRegistry) from old package paths that no longer match where those classes live. The file needs to compile against the consolidated packages used elsewhere in the project, so that the build succeeds and all screens share one set of list and logging types.

Right now the file imports CacheMode from f.k.a.l, Logger from f.r.h.d, and the adapter classes from f.r.i.a.a, f.r.i.a.b and f.r.i.b. The other fragments being migrated alongside it all point at app.cache.mode.CacheMode, app.log2.Logger and lib.common.list.adapter.core for DsAdapterBase, DsItemFactory, DsEventListener and DsRegistry. I'll repoint this file the same way. I don't see any reason for aliases or a compatibility shim. Each of the other files repoints its imports directly, and that keeps one canonical location for these types. The class names themselves stay the same, so the code body should need no edits, provided the signatures match.

The q.b_2 import has an unclear name, and I'm leaving it as it is. The remaining app.cache imports, CacheResult, ResultListener and RetrofitCacheHttp, also stay as they are. I still need to check whether anything in this file references members that differ between the old and new packages. The real check is a clean compile, and after that opening the focus-area list to confirm items register, render and dispatch events as before.